PointerIconApplier.applyPointerIcon takes its icon as the unclear type bm1 and recognizes only t8 for mapping to a system icon. It should accept Compose's pointer icon type and map Compose's Android icon type to the matching system icon, so callers can hand over Compose icons directly.

Right now applyPointerIcon takes a bm1 and checks whether it is a t8. If so, it reads the integer field b and passes it to PointerIcon.getSystemIcon. Any other icon falls back to system type 1000. The documented behavior is that the view is updated only when the icon differs from the current one, which avoids redundant sets. The names bm1, t8 and b say nothing about what they are. Callers working with Compose pointer icons cannot pass them in without going through those unclear types.

I'll change the parameter to androidx.compose.ui.input.pointer.PointerIcon. I'll fully qualify it because android.view.PointerIcon is already imported and used for the system icon. The instanceof check will use AndroidPointerIconType, with getType() in place of the field read. I'll leave the fallback to 1000 and the differs-before-set logic as they are. Every caller that passes a bm1 probably needs a look so it passes the Compose type instead. A test should check that an AndroidPointerIconType sets the system icon for its type, that any other icon gets type 1000, and that applying the same icon twice does not set it again.